The multi-stock intraday trend chart shows wrong figures. After a minute whose cumulative volume is reported as zero, the average-price line can jump, because the next minute's volume is counted against the wrong baseline. Asking for the per-minute volume at an index beyond the loaded data fails when it should return nothing. The maximum-volume value used to scale the volume bars skips the change between the first and second minute when the range starts at the beginning. All three should give correct, stable numbers, the same way the single-stock trend chart now does.

In the average-price loop of QuoteMulitiTrendPacket, each minute after the first has a volume of curTotal minus the previous record's getTotal(). A zero curTotal is treated as unchanged from the minute before, so the diff for that minute is zero. The next step, though, still reads the raw total from pre_obj, and that stored value is not necessarily the baseline the loop just used. My plan is to carry the last cumulative total in a local, lastTotal, starting at 0 and updated after each step, and take preTotal from it. That keeps the baseline consistent with what the loop has already counted, and it matches how the single-stock packet is being changed. This packet sets lastTotal on every step, while the single-stock one skips zero totals. Whether that is equivalent depends on what the zero branch does to curTotal, and I still need to confirm that.

The per-minute volume getter indexes dataList.get(index) and get(index - 1) with no bounds check. A caller asking for a minute not yet received gets an exception. I'll return 0 when dataList.size() < index + 1. An in-range index is at least 1 whenever get(index - 1) is reached, so that single check covers both reads.

For the top-volume scan, the current code increments begin when it is 0 and only then takes pre_obj. The first iteration compares record 1 with itself, so minute 1's real volume never reaches topValue. Taking pre_obj before the increment makes the first comparison record 1 against record 0. When begin is non-zero, the first step still compares a record with itself, and I'll say so in the comment.

Tests should cover a series with a zero total in the middle, where the average matches the hand computation, and an index at and past the data size. They should also check that a large jump between records 0 and 1 sets topValue.